When a package's validity value is an empty string, opening the reservation date and time-slot screens can crash instead of showing the calendar. An empty validity should be treated like any other non-numeric value, falling back to the same-day default, so users can still book.

In ConfirmReservationDatesAndTimeSlotsFragment, packageDurationDays is 0 for "Same Day". Otherwise it checks TextUtils.isDigitsOnly(packageValidity) and then calls packageValidity.toInt(). The catch is that isDigitsOnly returns true for an empty string, so an empty validity reaches "".toInt() and throws NumberFormatException. In the other branch, packageValidityIsNumericDays is also true for an empty string, which probably leads to the same toInt call further down that path. ReservationCalendarDetailsFragment has the same check inside a when-expression and the same flaw, so it needs the same fix.

I'm adding an isNotEmpty() guard ahead of isDigitsOnly at each of these spots rather than switching to toIntOrNull. That keeps the current structure and the "positive hours" meaning unchanged. Empty input then takes the existing else path, which gives 0 days. Very long digit strings could still overflow toInt; I'm not addressing that here. Tests should cover "", "Same Day", "12" (0 days), "48" (1 day), and a non-numeric string, in both fragments.